When a trip response has a "data" object but no "suggestList" key, the trip screen ends up showing no orders, because parsing stops before the orderList is read. A missing suggestion list should simply mean no suggestions, and the orders should still be parsed and shown.

In the ACTIOON branch, the guard calls getJSONArray("suggestList") on the data object. getJSONArray throws JSONException when the key is absent. So a response without a suggestion list jumps straight to the catch, and the orderList parsing that follows in the same try is skipped. The existing comment even says so. The fix is to make the guard use optJSONArray, which returns null for a missing key, so the null check in the condition actually does its job. The Gson call inside the block can keep getJSONArray, because it only runs once the guard has confirmed the array exists and is non-empty.

A missing "data" still throws from getJSONObject and still skips everything. That part is out of scope, so I am only narrowing the comment to match. If "suggestList" holds a value that is not an array, optJSONArray also returns null, and that case gets treated as empty too. A test should feed data with orderList but no suggestList and assert that the orders are parsed. It should also check that a non-empty suggestList still fills suggestListInFos.